On assessment pages and on pages whose case-study parent is an assessment page, the top toolbar shows and hides at the wrong times. It is hidden in page state 2 and shown in every other state. It should be the other way round: visible only in page state 2 with a caption container, hidden otherwise.

In MainPanel, hideTop is set from the assessment page's state. The comment above the block says the top toolbar stays visible only in page state 2 with an overlay. The current check, getPageState() == 2, does the reverse of that. It hides the toolbar in state 2 and leaves it visible in every other state. The cause is an inverted comparison, and it appears twice: once for the page itself and once for the assessment page returned by getCaseStudyParent().

The fix is to change both comparisons to != 2. I leave the follow-up override alone. That is the line that forces hideTop to true when the container is not a caption container, and it already matches the comment. The result is that the toolbar shows only when the state is 2 and the container is a caption container. A test should check four cases for both the page and its case-study parent: state 2 with a caption container shows the toolbar, state 2 without one hides it, and any other state hides it with or without a caption container.